Relative image URLs are always turned into absolute ones against one fixed, hardcoded API address. When the app's host setting points elsewhere, such as a local backend, images still load from the fixed address. Relative paths should resolve against the host the app is actually set to use.

At present getFullUrl leaves any string starting with "http" unchanged. Anything else has a hardcoded base prepended with no separator in between. That has two problems. It ignores the application settings' host, so switching to another backend never reaches image URLs. It also depends on every relative path starting with "/". I keep the "http" prefix check exactly as it is. For everything else I read the host from Application.getComponent().provideApplicationSettings(), so the value is the same one the rest of the app sees when the setting changes.

The host may or may not end with "/", and paths may or may not start with one. So I trim trailing slashes from the host and leading slashes from the path, then join them with exactly one. A test should set the host to a local base URL that ends in "/" and check that "/images/a.png" resolves to that base plus "images/a.png" with no doubled slash.